The test host class only reaches the stored guest member once a launch has already logged in. A test class that runs first in the JVM gets null from guest(). Tests such as the profile ones also each carry their own copy of small helpers, like collecting the texts of views by id. A new suite for screens the launcher never opens needs these too. The helpers should live in the shared host, and the guest should exist whenever a test asks for it.

Right now AppHost.guest() just returns server.memberByDevice(DEVICE_ID). That member is probably only created when a launch logs the device in, so any test that asks for the guest before launching anything gets null. This breaks when test order changes or when a new class is the first to run. I'll have guest() check for null and, if needed, run one `new AppHost().launch()` first. After that the member exists and later calls skip the launch. ProfileJobsTest can then call AppHost.guest() in place of its own me() helper. That class's own texts() helper may go too, since its file no longer imports ArrayList, but I still need to check that.

VipZoneJobsTest has a private recursive texts(View, int...) that collects TextView texts by id in tree order. I'll move it into AppHost as a public static method so all the suites share it. The moved version also checks instanceof TextView before casting, so a non-text view that shares an id is skipped instead of throwing. The new unreached-screens suite also needs to read server state it can't reach through the API. Those are the comments map, searched by text and ending in an AssertionError when nothing matches, and the lineMsgs list. I'll read both through ReflectionHelpers. Tests should pin down that guest() is non-null on a fresh JVM and that the existing VIP-zone title assertions still pass through the shared texts().